When a user selects more than 50 tickets in total across packages (for example 30 + 21), the app shows an error snackbar but still sends the selection onward. An over-limit selection should only show the error and not proceed.

Right now the method fills in eventTicketPackageHolder with the normalized total price and the package list, then calls postEvent unconditionally. Only afterwards does it check totalTicketCount > 50 and show the "Total ticket can't be greater than 50" snackbar. So the user sees the warning, but whatever listens for the posted event probably keeps going with an invalid selection. The cause is simply the order: the limit check comes after the post instead of guarding it.

I'll move the check ahead of postEvent and return right after the snackbar. That keeps the same snackbar text and leaves the holder-building logic alone. The bound is strict, so exactly 50 still posts and 51 does not. Any listener that assumed it always got an event may need a look. A test should confirm that a total of 51 shows the snackbar and posts nothing, and that a total of 50 posts the holder with no snackbar.